Calls made through the app's shared Retrofit client go out with no Authorization header. Tasks that are given no account id also send no token, even when someone is signed in. So a signed-in user's requests reach the server unauthenticated unless each caller passes the account explicitly. Any request that does not set its own Authorization header should carry the current account's token.

Right now ApiClient builds its OkHttpClient with only connect, read and write timeouts, so nothing adds a token to Retrofit calls. The hand-built tasks (ApiRequestTask, JsonRequestTask, LeaderboardRequestTask, NewPostTask and others) look up a token only when they receive an accountId, and use "" otherwise. The root cause is that "which account" is tied to the caller passing an id, when most calls just mean the current account. I'll add a JsonUtils.getToken that uses the given account or falls back to the "currentAccountId" preference, returning "" when neither exists. Every task then uses it instead of its own null checks, while keeping its publicRequest and null-context guards.

For Retrofit, an interceptor is better than adding an @Header to every service method. It reads the token on each request, so switching accounts takes effect without rebuilding the singleton. It leaves any Authorization header already on the request as it is, and adds nothing when the token is empty. It needs a Context, so getInstance stores the application context in a static field. I still need to check what happens if a request runs before any non-null context has been passed in. Tests should cover four cases: a bare request gets the current token, an explicit header survives, signed-out requests have no header, and an account switch changes the header.